The fingerprint lock callback sets its status text from raw numeric resource IDs. Nobody can tell which strings appear when a fingerprint is recognised or when the lockout ends, and the numbers break silently if resources shift. It should point at the named string resources.

LockFingerprintCallback updates fragment.statusText in onSuccess and onLockoutEnded. Each call passes a hard-coded integer to ResourceUtils.getString, then plays a slide-in animation and posts a delayed runnable. Those integers are only meaningful for one build's generated R class. If resources are added or reordered, the number can quietly point at the wrong string or at nothing. I want to switch to R.string.fingerprint_recognised and R.string.fingerprint_dialog_hint, imported from com.lanvozo.andrognito.R. I'm using the import here rather than the fully qualified name that LockSettingsFragment will use inline, because it reads better. The behaviour, animation and delays stay exactly as they are.

The same literal-ID cleanup is happening across the package, in ProgressTracker, DecryptFileTask and VaultUnlockActivity, so this class is one piece of that work. The two string names need to match what the numbers resolved to; I should check that against the strings resource before relying on them. A test should assert that after onSuccess the status text equals the recognised string, and after onLockoutEnded it equals the hint string.